When `setDefaultValue` on WheelNumberPicker is given a value outside minValue..maxValue, the stored default stays out of range, so the wheel can start on a number it cannot show. Out-of-range defaults should be clamped into the range and snapped down to a step, just as in-range ones already are.

Right now `setDefaultValue` clamps the input to minValue..maxValue only to work out the remainder against `step`. It then subtracts that remainder from the raw, unclamped `defaultValue`. For input inside the range the two values are the same, so 3.7 with step 0.5 snaps to 3.5. For input outside the range the clamped remainder is applied to the raw number. A value below minValue gets a zero remainder and stays below the minimum. A value above maxValue is shifted by the remainder of maxValue and is not clamped to the maximum.

The fix is to keep the clamped value and subtract the remainder from that same value. Then any input ends up on a step inside the range. Below-range input becomes exactly minValue. Above-range input becomes maxValue, or the last whole step under it when the span is not a multiple of `step`. The comment needs rewording to match. Float `%` can leave small rounding error, and this change leaves that as it is. A test should check that values below minValue, above maxValue, and in range (3.7 with step 0.5 giving 3.5) all come out right.